Posting journals from vouchers fails when the batch includes a manual voucher that has no source bill type. Manual vouchers should get journals like the rest, and other vouchers in the same batch must still get theirs. The builder test should check this.

Today the builder gathers each voucher's "sourcebilltype" into a list and then reads the "number" of every item in it. A manual voucher has no source bill type, so a null lands in that list and reading "number" from it probably throws. That would stop a batch with a manual voucher from producing journals. The fix in the builder is to drop null types before taking the numbers. A manual voucher then simply adds no type, and the rest of the lookup is left unchanged. I prefer this to skipping manual vouchers earlier, because they should still post.

In the builder test, I add voucher 104 to the existing consistency batch. It is a cash-entry voucher of the same org with its source bill type set to null. The key-set assertion then expects 101, 102 and 104. Voucher 103, of org 2, stays absent, and 101 and 102 still produce the same journals. This checks that one manual voucher neither breaks the batch nor is dropped from it.